When the points screen opens directly on the invite tab, no "invitepoint_enter" pageview is logged, although the task tab does log its own enter event. After a tab is chosen programmatically or by a click, later swipes between tabs are not reported as "slide" events. Visibility changes also skip the base fragment's handling. Analytics for the points tabs need to be complete and accurate.

The method that opens a given tab logs "taskpoint_enter" when tabTitle points to the task tab, but it has no matching branch for TAB_INVITE_INDEX. An opening on the invite tab therefore goes unrecorded. I'll add that branch with the same bundle fields the click handler already uses for "invitepoint_enter": module "points", page "invitepointlist", action "loadtaskpointlist", event_type "pageview" and reference_way "default". The deeper bug is mIsClickTab. It is set to true before setCurrentItem so that changeTab does not also log a "slide" event, but nothing ever clears it. Every later user swipe then looks like a click and goes unlogged. The click handler has the same problem after its setCurrentItem calls.

I'll reset the flag to false right after setCurrentItem in both places. This assumes the page-change callback runs synchronously inside setCurrentItem, which is probably true for ViewPager, but I still need to check that. Separately, setUserVisibleHint overrides the base method without calling super, so BaseFragment and Fragment never learn the visibility state. I'll call super first. Tests should cover three cases. Opening on the invite tab logs exactly one enter event and no slide. A later swipe logs a slide. A click logs no slide.